The fast-control floating widget in the game player is out of step with the activity and API service it talks to. Its "edit keyboard", "edit handle" and "edit default" entries call activity methods that no longer match the current configuration flow. The "edit handle" entry just finishes instead of opening the gamepad configuration. Its recent-controller list and "use controller" requests also use old service call names. Each entry should open the right configuration screen, and the recent and use requests should go to the current key/handle file endpoints.

Right now `FastControlSetting` fetches recent controllers with `getRecentControllers(userCode, 6)`. It applies one with `useController(userCode, tag.controllerID)` when `controllerID > 0`. Its dialog buttons call `activity.startKeyboardEdit()`, `activity.onFinish()` and `activity.showConfigMenu(true, bean)`. The activity is being reworked around a new gamepad package, with `GamepadHandler` and `ControllerListener`, and its configuration entry points are being reorganised. So these call sites need to target the activity's keyboard, handle and controller configuration methods. The `onFinish()` call on the edit-handle button is plainly wrong for a button meant to open handle editing.

I'll keep the existing control flow in each handler: the `onSelect(1)` / `onSelect(2)` calls, `dialog.dismiss()`, the `controllerID > 0` guard and the `loadUserKeymap(1, ...)` callback. I'll swap only the targets. Keyboard edit goes to `showKeyboardConfig()` and handle edit goes to `showHandleConfig()`. The default edit passes the loaded bean into `showControllerConfig(bean, 1)`, which probably carries the same type index that was used to load it. On the network side, the recent list calls `getResentKeyHandList` with the same user code and count of 6, and applying a file calls `useKeyHandFile`. The callbacks, `ApiCallback` and `FastControlCallback`, stay as they are. That assumes the new endpoints return the same model shape, which I still need to check in the service interface.

The activity must really expose these three methods, and the API service must declare the two renamed calls. Those live in other files. A test should confirm three things. Each dialog button opens the matching configuration view and does not close the game. The default-edit path hands over the loaded keymap. Selecting a recent entry with a positive id sends a request to the use endpoint with that id.